The directory endpoints for projects, professions, project details, profession details, progress history and financial summaries all declare a nullable Retrofit response. Every caller has to handle a null that Retrofit never actually returns. The query maps for listing projects and professions only accept strings, so callers must turn numbers and flags into text by hand. The listing endpoints should accept mixed-type query values, with the project listing also allowing absent values. All these calls should return a non-null response so callers can drop the null handling.

Right now every method in DirectoryService returns a nullable `Response<RemoteResponse<…>>?`. A suspend Retrofit call either hands back a Response or throws, so the trailing `?` only adds noise. Callers probably carry `?.` chains or null branches that can never run. Also, `listProjects` takes `Map<String, String>?` and `listProfessions` takes `Map<String, String>`. Any page number, size or boolean filter has to be stringified before it goes in.

I'm dropping the `?` on every return type here, as is being done in DRCService. For the query maps I'm widening the value type to `Any?` for projects and `Any` for professions. Retrofit calls toString on each value anyway. The values need `@JvmSuppressWildcards`, because otherwise Kotlin emits `Map<String, ? extends Object>` in the bytecode, and Retrofit rejects wildcard parameter types on QueryMap. The project map itself becomes non-null. Callers that passed null must now pass an empty map. The other option was to keep String maps and convert at each call site, but that spreads formatting logic across repositories.

With `Any?` values on listProjects there is an edge case to check. I believe Retrofit throws on a null value inside a QueryMap rather than skipping it, so callers or the data source should probably filter out nulls first. That needs a look.

The repository and data-source code that calls these methods needs its null handling simplified, and its maps retyped. A test should confirm that numeric and boolean values serialise into the query string as expected. It should also confirm that non-null responses flow through without any null-check path.